The final lookup in PinyinConverter bounds its search with a hardcoded count that must be kept in sync by hand with the number of entries in syllableTable. If the table gains or loses entries, lookups silently miss finals or run past the end. The search should always cover exactly the table's real contents.

The linear exact-match search compares pinyin against syllableTable.get(index).finalSuffix and advances while index < tableSize. tableSize is a static field set to 43, with a comment saying it must equal the number of entries added to syllableTable. Nothing enforces that. If someone adds a final, entries past 43 are never searched and position stays -1 for a valid final. If entries are removed, get(index) goes out of bounds. The constant duplicates information the list already holds, so I'll drop it and bound the loop by syllableTable.size(). That stays correct as the table changes, and the cost of calling size() on a list is trivial.

I should check that nothing else in the class reads tableSize before removing it. A test should confirm that the last entry in syllableTable is still found. It should also confirm that a non-matching string leaves position at -1 without an exception.